VideoAnswerActivity no longer lines up with the call controller it drives. Several of its calls use method names that the controller does not expose under those names now, so the activity is out of step with the controller's API and probably does not build. The activity should invoke the controller's current entry points for each action: guarding the remote video preview, reporting with a recording, reacting to the remote user joining, closing the match view, following, starting the call and cancelling it. The screen's behaviour should stay as it is today, with only the way it addresses the controller changing.

Today the activity talks to `callController` through `isConnected`, `report`, `updateCallDuration`, `cancelMatch`, `follow`, `initCall` and `cancelCall`. These sit at the obvious lifecycle points. There is the early return before the remote video view is shown, and the report-reason callbacks in both report dialogs, each of which passes the file, the reason and the `hangUp` flag. There is `onRemoteUidUpdated` when a positive uid arrives. There are the two match-view callbacks that close the match and then call `releaseMatchView`, the follow handler that bumps the rate-us like count first, the line after the presenter and `matchView` are set up, and `onCancelCallClicked`.

The controller's public surface has moved to other names, and this file was never brought along. Nothing else is meant to change, so the job is a one-for-one remapping of each call site onto the controller method that now carries that duty. The mapping I plan is: `isMatching` for the preview guard, `showRecordingFile` for both report paths, `onRemoteUserJoined` for the remote uid update, `showConversation` for both match-view exits, `showLoading` for follow, `start` for the setup call and `stop(true)` for cancel. Several of these names do not plainly describe the old action. `showLoading` in place of `follow` and `isMatching` in place of `isConnected` are the clearest cases. So I still need to open the controller and confirm that each target really does what the old call did. A name that only looks like a fit does not prove that.

I am not adding adapter methods or keeping the old names around on the controller. That would leave two spellings for each operation, and the activity is the consumer that is out of date. The arguments stay exactly as they are. `file`, the reason string and `hangUp` still flow through together. `wrapper` still goes in on both match exits. `true` still goes to the cancel call, and `l` still goes in on remote join. The surrounding logic stays the same too: the null checks, the `l > 0` condition, the like-count increment before the controller call, the treatment-0 event logging, `releaseMatchView`, and the `VideoCallGemTimer` tick.

The preview guard is the case that matters most. It used to return early once connected, and it will now return early while matching. If those states are not equivalent, the remote video view may show at a different moment than it does now, so that condition needs checking against the controller's state model. The ordering comment around setup still holds. `start` runs at the same point, after the listeners and `matchView` exist.

A test should drive the activity with a mocked controller. It should check that clicking cancel calls `stop(true)`, that a positive remote uid calls `onRemoteUserJoined` while zero does not, that both report dialogs forward the same three arguments, and that both match-view callbacks close the match and then release the view.